The playlist screens still get their playlist names and songs through the old content-resolver-based store. Every place that uses playlists, including the playlist list adapter, should use the app's own playlist database instead. Then reading, clearing and displaying playlists all go through one consistent store.

PlaylistAdapter keeps a PlaylistRetriever field, playlistStore, and builds it in the constructor from context.getContentResolver(). The activities that own playlist data, PlaylistAct, PlaylistPlayerAct and MusicPlayerAct, are moving to PlaylistDatabaseHelper. That class is built from a Context, and clearing goes through deletePlaylistSongs instead of clearPlaylist. If the adapter kept the old retriever, the list rows could read from a different store than the activity that clears and reloads them. I swap the field type and build the helper with the adapter's context. I don't keep the content resolver, because the new helper takes a Context directly.

The adapter's other methods that call playlistStore still need a look. They should call methods that exist on PlaylistDatabaseHelper, most likely with the renamed ones. A test should show that clearing a playlist in PlaylistAct and then rebuilding the list through initViews makes the adapter show the updated song state from the same database.